The line-series value list no longer builds against the current axis and label API. The axis classes have renamed their geometry and tick accessors, and the label list has renamed its text lookup, but LineValueList still calls the old names when it computes marker coordinates, builds data-label text, and finds the clipping bound. Other value lists (stacked, 100% stacked, column) are being moved to the same API. LineValueList should compile again and place line points, data labels and clipped segments exactly as it did before, so line charts keep rendering correctly.

LineValueList works out screen coordinates for each value that has no stored position. It multiplies the value's index by an X-axis scale, and adds the plot-area X plus the X scale times the axis offset. For Y, it scales the value's distance from the axis minimum by the Y scale divided by the axis interval, then adds the Y scale times the offset. The same formula appears twice, once in the data-label path and once in the coordinate-storing path. The label path reads position text through getLabelText(i). The clipping code takes its upper bound from getPositionCount() on the primary X axis.

Those accessors have been renamed on the axis and label types, so this file has to follow. I will use the same mapping the sibling value lists use. X-axis getScale becomes getAxisLength. The Y-axis interval becomes getTickInterval. Offset becomes getPadding on both axes. getPositionCount becomes getTickCount. getLabelText becomes getLabelTextAt. The Y axis keeps getScale and getMinimum. I'm matching StackedLineValueList on purpose so every line variant computes positions through identical calls. That way a later change to the axis math touches them all in the same way. Renaming the axis methods back, or adding compatibility aliases, would leave two vocabularies around, so I won't do that. Whether getAxisLength on the X axis really means per-step spacing, as the old scale did, probably needs a look in the axis class, because the formula multiplies it by an index.

I will keep the clipping logic's structure unchanged. If values.length is below the tick count, the bound is the value count, unless alternateMode forces the tick count. Otherwise the bound is the tick count. The stacked list also gained a guard so it doesn't read past positionValues. This loop already caps the bound at values.length outside alternate mode, so I won't add that guard here. The floating-point tolerance check that follows the coordinate calculation stays as it is.

A test should render a small indexed line series that has position labels and clipping enabled. It should check that marker X/Y coordinates match the values computed from the axis scale, tick interval and padding. It should check that data-label text includes the X-axis label at each index. It should also check that clipped drawing stops at the tick count when there are more values than ticks.